Choosing "delete" from a comment thread's popup menu does nothing. No confirmation prompt appears, so the thread can never be deleted. The same problem hits single comments. Users need the confirmation to show, and confirming must send the delete for the thread, identified by its first comment, so moderators and authors can actually remove threads.

The menu handler for a thread builds a `PromptDialog` from the builder but never displays it. Probably the dialog no longer shows itself on construction, so the confirm path never runs. That path queues `pendingResponse` on `adapter.deleteQueue`, reads the app code, takes the subject id from the selected thread's first comment, and starts the `GroupDeleter` task on a new thread. I could make the constructor show the dialog again, but keeping construction and display separate is clearer, so I call `show()` explicitly here and in `CommentItemMenuListener`.

The surrounding helpers have also moved. `AppHolder` and `Preferences` now come from the `common` package, and the app id is read as `AppHolder.config.appId` rather than `instance.appCode`. The deleter's inner task is now `GroupDeleteTask`, so this listener has to follow those names to compile. The order of the queue and the request still has to match the order of replies, so I leave that logic alone.

A test should open Support, open a thread's menu and pick delete. It should then assert that a dialog is showing and confirm it. Finally it should await the local server's reply and check that the thread is gone. Choosing the negative button should close the dialog without sending a request.